PlayerBindingInflater extends FunctionReferenceImpl directly. Its sibling WhiteNoiseBindingInflater is moving to re.i for the same job, so PlayerBindingInflater should share that base too. The player screen's binding inflater should then sit in the same class hierarchy, behave consistently, and keep inflating the player layout exactly as before.

PlayerBindingInflater is a function reference to PlayerBinding.inflate, taking an inflater, a parent and an attach flag. It exposes a shared INFLATER built with arity 3, the PlayerBinding class, the name "inflate" and the full JVM signature. Today it extends FunctionReferenceImpl directly while implementing qe.f_2. The white noise inflater is switching its superclass to re.i, so leaving this one on FunctionReferenceImpl would split the two binding inflaters across different bases.

The smallest fix is to change only the superclass to re.i. The interface, the INFLATER construction arguments and the bind logic stay untouched. This assumes re.i offers a constructor accepting the same five arguments, probably by extending FunctionReferenceImpl itself, which I still need to confirm. I also need to check whether the FunctionReferenceImpl import becomes unused. A test should check that INFLATER still inflates the player layout, and that a missing view still fails with the id of the first view not found.